The account-history dropdown on the login dialog misbehaves. Tapping the expand arrow while the list is open does not reliably close it. After the list closes by a tap outside, the next tap on the arrow does nothing useful. Deleting a history entry also leaves a stale password in the password field. The dropdown should open and close cleanly, and the password field should always match the account shown.

In `mLoginExpandListener`, `initListPop()` runs on every click before the `isListPopWinShowing` check. When the list is open, the click builds a fresh `listpop`, and `dismiss()` then goes to that new, never-shown instance, so the open popup stays on screen. I will call `initListPop()` only in the branch that opens the list, so the close branch acts on the popup that is actually visible. The flag is also only reset in the click handler and in the delete branch that hides `mLoginExpand`. If the popup closes by other means, such as a tap outside, `isListPopWinShowing` stays true and the next tap tries to dismiss instead of show. The `onDismiss` listener set in `initListPop` already restores the expand icon, so I will reset the flag there too. Then every way of closing keeps the flag in sync.

For deleting a history entry, there is a branch that hides `mLoginExpand` and clears `ed_login_name`. It should also clear `ed_login_password`. When the removed account is the one in the name field and other accounts remain, the first remaining name is filled in. The password field should then show the remembered-login placeholder if `UtilTools.getTokenByAccount` returns a non-empty token for that account, and be empty otherwise. That placeholder is probably the same marker used elsewhere in the login flow; I still need to check. Tests should cover: open then close via the arrow, dismiss by tapping outside and reopen, deleting the last entry, and deleting the showing entry with and without a stored token for the next account.